The integration test Javadoc refers to "Jobs 15, 16 and 17", "Job 43", "Jobs 36 to 39" and similar numbers. Those numbers come from a work list that a reader of the code does not have, so the references mean nothing and will go stale. The class and method comments in MetricsIT and the other *IT classes should describe only what the test checks. Test behaviour and assertions stay as they are.

In MetricsIT the class comment opens with "Jobs 15, 16 and 17:". The three test methods, jvmMetricsArriveEveryPeriodWithChangingValues, metricsFollowTheirPeriodAndTheSecondsSwitch and metricTypeSnapshotsGoOutOnRegistrationAndInFull, each start their comment with "Job 16:", "Job 15:" or "Job 17:". The rest of each sentence already says what is verified: report periods, type 6 per-second reports, and METRIC_TYPE snapshots. The job label adds nothing a maintainer can look up. The fix is to drop the prefix and capitalise the next word so each comment still reads as a sentence. I could map the numbers to test names in a separate note instead, but that keeps a dependency on the outside list, and the descriptive text already identifies each test.

The same prefix appears across the other integration tests: AgentStartIT, WebPluginsIT, InhousePluginsIT, the collector connect test, the Connector/J test and the pool-gauge test. They should all be cleaned the same way so no "Job N" references are left. I should probably grep the rest of the project for "Job " and "Jobs " in comments to catch any I miss. Only comments change, so there is nothing new to test. It is enough that the build and the existing ITs run exactly as before.